The UI test helpers (EmergencyTest's pick and waitFor, and the helpers built on them in other tests) type screens as CoordinateListener. What the canvas reports as its current screen is now a different type, so the tests no longer line up with it. They need to refer to screens by that type again so the suite builds and the navigation tests keep working.

Right now EmergencyTest keeps the starting screen from AppHarness.current() as a CoordinateListener. Its waitFor takes and returns that type and polls, up to 300 times at 50 ms, until the current screen differs and carries the wanted title. The Goa test holds the zones and days screens the same way. AppHarness.current, waitFor and waitForChange now return DisplayableScreen, because Screen.getCurrentScreen gives that type. AppHarness.title and rows also take DisplayableScreen. So every local, parameter and return type in this file has to become DisplayableScreen. Otherwise the assignments from AppHarness.current() fail to compile.

I am only changing types, not adding casts back to the old interface. The tests just compare screens by identity and read their titles and rows, and nothing here needs coordinate handling. Identity checks such as to == from still hold, because the harness hands back the same objects. SendTest and SpecialEventsTest call EmergencyTest.waitFor and pick, so their locals change too, along with EventsTest and FavouritesTest. No behaviour should change. The existing tests passing as before is the check: the empty Goa list, Back through Select Day to Choose City, and the Delhi flow.